The search animation and bottom-bar click code cast view-binding fields (search toolbar, view pager, search edit text, search frame, item subtitles) to their concrete widget types. These casts are noise and carry Material/ViewPager2 imports that serve nothing. The code should read directly through the binding's typed fields with the same behaviour.

In SearchAlphaListener, branch 2 and the else branch set the alpha on `activity.binding.searchToolBar` after casting it to MaterialToolbar. That cast is the only use of the MaterialToolbar import. The binding field probably already has a type that exposes `alpha`, so I can drop the cast and the import. Setting alpha is defined on View, so the fade should behave the same either way. The other branches already assign alpha without a cast.

The same pattern appears elsewhere and I want to clean it all at once. BottomBarClickListener casts to ViewPager2, EditText, FrameLayout and MaterialToolbar, and NewTaskDialogFragment casts `subTitle` to TextView. Once those casts are gone, the unused imports go too. The risk is a layout variant where a view with the same id is declared as a different type. In that case the generated field's type could be a common supertype and `currentItem` or `setText` would not compile, so I will rely on the build to confirm it. A test or a manual run should check that the search toolbar still fades in and out and that the subtitle text still shows.